Our Robolectric UI tests press buttons by invoking each view's click handler directly. That fires the listener even when the control is hidden, disabled, not clickable or sits in a closed popup, so a test can pass on a screen a real user could not operate. It also skips any touch handling a view does before the click. Across the pets, forum, chat and user-centre tests, I want every press to act like a user's tap, so that a control that cannot really be tapped makes the test fail.

Today every button press in these tests ends in View.performClick(). The click helper in the pets tests calls it on the view found by id. fillPet calls it on the tv_false and btn_pick_photo views inside popup().getContentView(). The transfer flow calls it on the tv_transfer view of a list row built through rows.getAdapter().getView(...). The user-centre entry calls it on usercenter_pet in the fragment's view. performClick goes straight to the OnClickListener and ignores visibility, the enabled state, clickability and any OnTouchListener. A control that is gone, greyed out or covered would still "work", which makes the flows these tests follow weaker evidence than they look.

I mean to route every press through one helper in the existing Ui test class, Ui.tap(View), next to waitFor, texts and rows. Keeping the click helper's signature means most calls change in a single place. The direct performClick calls in fillPet, the user-centre entry and transfer, plus the ones in the forum, chat and user-centre test classes, each become a call to the helper. A single shared helper beats a check written inline at each call site, because the rule for what counts as tappable then lives in one place and any later change to it reaches every test. I leave shadowOf(menu).performItemClick(0) alone, since list-item selection is a separate path.

The edge cases are views that are not in a laid-out hierarchy. Rows from adapter.getView(pos, null, parent) and the emoticon grid item in the chat test are fresh views, probably never attached or measured. Popup content views and fragment views depend on the popup showing and the fragment being resumed. If the helper requires the view to be attached or to have a non-zero size, these callers may break. So I need to check what those views look like when tapped and decide whether the helper checks the view's own state or the state of its ancestors too. Toast assertions wrapped around a press, such as the assignment_sure and forum_rever_send checks, must still see the toast, so the helper has to deliver the click on the same thread and not later.

The tests should still go through the same flows and make the same assertions. What matters is that every assertion still holds when each press goes through the helper. A press on an invisible or disabled view should fail with a clear message that names the view. It should not silently do nothing. A tiny test of the helper on a disabled and on a GONE view would pin that behaviour down.